The menu layout builders, such as the tag menu, depend on the old ButtonSet owner and its terse field names (primary, secondary, tertiary, extra). They should work against ButtonBarBuilder instead, and the "extra" group should be called "default" everywhere. That way every layout refers to one button collector with consistent naming.

Right now TagMenuBuilder keeps a ButtonSet owner, passes it to the ButtonBarLayout super constructor, and in layout adds owner.primary, then a leading gap, then owner.secondary, owner.tertiary and owner.extra. ButtonBarBuilder is becoming the single place that collects dialog buttons by kind, and it will implement ButtonHost. So the layouts should take a ButtonBarBuilder and read its primaryButtons, secondaryButtons, tertiaryButtons and defaultButtons. The super(owner) call probably still type-checks through ButtonHost, but I need to confirm what ButtonBarLayout's constructor expects.

The order must stay exactly as it is. Only the names change, so the class comment's "extra" becomes "default". The Commit, Stash and Branch builders need the same edit, and MessagePanel has to call buildPanel on the builder. ButtonBarBuilder creates these lists on first use, so a field can be null when no button of that kind was added. I still need to check that addButtons handles null. A test should check the button sequence and gap position for each builder, including when some kinds are empty.